On the OTA strategy edit screen, the Apply button stays enabled while the error panel lists validation errors, so the user can submit a strategy known to be invalid. Apply should be unavailable while errors show. Once the errors clear, it should be enabled only if the orders have actually changed.

Right now ErrorsMessagesCollector receives a pair of an int and a list of ErrorState. When the list is empty it hides containerError and re-enables btnDelete. Otherwise it fills in and shows the error panel. Neither branch touches btnApply, so its state is set elsewhere, probably from the isChangedOrders flow, and it ignores whether errors exist. I want the error branch to disable btnApply after making the panel visible. The empty branch should set it from fragment.fData.isChangedOrders.value, not simply to true, so that clearing errors on an unchanged strategy doesn't offer a pointless apply.

The catch is that two writers now share btnApply. If isChangedOrders emits true while errors are still present, whatever observer sets Apply from that flag could probably re-enable it. That observer still needs a look, and it may need to check the current error state too. A test should check three cases: errors present means Apply is disabled; errors cleared with changes means enabled; errors cleared without changes means disabled.